On the home news portal, if I switch to another category tab and then back before that category's news loads, the late reply is put in the list I'm now looking at. News from one category shows up under another. Late results should stay with the category that asked for them.

The portal fetches news whenever a tab is selected, and the reply probably gets written into whatever list adapter or state is current when it arrives. So a slow reply for tab 1 lands after the user has gone back to tab 0 and replaces or mixes into tab 0's rows. I think the fix is to tie each request to the category that started it. Then a reply only ever updates that category's data, and it only touches the visible list if that category is still selected. Simply dropping stale replies would also keep the list clean, but it throws away data the user will probably come back to. Keeping it per category means tab 1 is already filled when they switch again.

The test should select tab 1 and then tab 0 quickly, then wait a while for the late reply. After that it checks that tab 0 still has 12 rows and that the title at position 2 is "全市社会工作服务大会召开". Selecting tab 1 afterwards should show its own 7 rows.